The workout history adapters and several other screens no longer compile because the stored user info is no longer exposed by SpUtils as the `userInfo` property. These callers need to keep reading the saved user profile exactly as before, so the build goes through.

Right now WorkoutOverviewHistoryNodeItemAdapter fills `userBean` when the adapter is built, by passing `SpUtils.userInfo` to `GsonUtils.fromJson`. SpUtils probably now declares the user info as a plain function, `getUserInfo()`, rather than as a property or a Java-style getter. Kotlin's property syntax only works for properties and for Java getters, not for a Kotlin function that happens to start with "get", so every `SpUtils.userInfo` call site breaks. I'll call `SpUtils.getUserInfo()` directly. That keeps the fix to call sites and leaves SpUtils alone. Adding a property back to SpUtils would only cover up the new API.

The same edit is needed wherever the property is read: the node adapter, the V2 fragment, the Bluetooth dialog, the ranking adapter, the outdoor and trainer fragments, and probably more. Other accessors in those files need the same kind of syntax fixes. Behaviour stays the same: the JSON is still parsed once, when the adapter is created. A null result from `fromJson` is still handled as it was. A successful build is the main check. A quick test that `userBean` matches the stored user would pin it down.